The UI action classes implement an interface named Action2 with a method named perform, or in some classes execute. Config is read through AppConfig.getInstance(). Callers therefore face inconsistent names. All actions should share one plain interface and entry-point name, with a shorter config accessor, so the code reads uniformly.

CancelUploadAction implements Action2 and exposes perform(). When the current folder path reads back non-null and non-empty, it queues that folder with UploadState.pendingState, sets the folder state, clears the status and shows AppConfig.getInstance().queuedMessage. Sibling actions use the same interface under other names: ResetUnlockAction calls its entry point execute(). Nothing about behaviour is wrong. The cost is in naming, because each caller has to know which method name a given action uses. I am renaming the interface to Action with a single run() method and switching to AppConfig.get(). I am not adding adapters or keeping Action2 around, because a half-migrated pair of interfaces would keep the confusion alive.

The body of the class stays as it is apart from the config accessor call, including the null and empty guard. This can't be done one file at a time. The interface itself, every implementor, arrays typed as Action2 (for example in ShareDialogAction), and every caller that invokes perform or execute all have to change together. The AppConfig accessor has to be renamed or aliased as well. A test should confirm that run() queues the folder and shows queuedMessage only for a non-empty path.